The save routines of the persistent model classes, such as McFunction, McGroup and DltMessageCollectionSet, control what they write with bare numbers 1, 2 and 3. One writes the entity's own row, 2 writes only its links, and 3 does both. Nothing in the code says which is which, so readers must work it out from comments or by tracing calls, and a slip is easy to make. I want these values to read by meaning in every generated persistent class, while what gets saved, and when, stays exactly as it is today.

Today dbSave(TresosDB, int refs) in McFunction takes a bit mask, and it is compared and passed along as plain integers. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. The guard rejects a value where (refs & 3) is 0. An already persistent object given an explicit database returns early unless refs is exactly 2. When refs == 2, the object must already be stored, and only the association pass runs. A new object inserts its row, saves its data ref sets with 1, and then runs the association pass when (refs & 2) != 0. Each private dbSetXxx(set) overload defaults to 3. The two-argument forms save a child that is already persistent again only when ref == 2. The other entity classes follow the same pattern.

The trouble is readability, not behavior. A 2 in one place means "associations only" and a 3 means "both", but the same digits also appear as exception codes, as in TresosDBException(3, "refs is not set") and TresosDBException(8, ...). That makes the mask values hard to tell apart from unrelated numbers. I plan to name the three mask values DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and use those names wherever a literal currently acts as a save mask.

I am keeping them as int constants rather than an enum or EnumSet. The public dbSave(TresosDB, int) signature is shared across the entity classes and is probably declared on IPersistentEntity, so changing its type would ripple through every implementor and caller. The code also relies on bitwise tests with &, which stay natural with ints. McFunction and the other classes use the names unqualified, so the constants need to be reachable from each class. Defining them on the common persistent-entity interface seems the likely home, but I still need to confirm where they fit.

The main edge case is being strict about which literals get replaced. The first argument of TresosDBException is an error code, not a mask, so the 3 in "refs is not set" and the 8 in "Entity is not persistent" must stay as they are. Every replacement has to keep its value exactly: the mask test, the != 2 early return, the == 2 branch, the first-pass calls with 1, the conditional second pass, and the default of 3 in every dbSetXxx overload, including dbSetSubFunction and dbSetARPackage. Some existing comments still say "bit 2" or "refs is exactly 2". Those remain correct, though I may reword them where it helps.

This is not limited to McFunction. McGroup, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and the other entity classes repeat the same structure and need the same treatment, or the codebase ends up mixing styles. Since these classes look generated from a common template, I should check whether the template needs the same update. Otherwise the next regeneration would bring the literals back.

Because behavior must not move, tests should pin down the current contract in terms of the named values. Passing a mask with neither bit set throws with code 3. A persistent object saved to an explicit database with DB_SAVE_BOTH or DB_SAVE_ENTITY returns without writing. DB_SAVE_ASSOCIATIONS on a non-persistent object throws with code 8. A fresh save with DB_SAVE_BOTH inserts the row and writes the data ref sets, sub-function links and package link. A fresh save with DB_SAVE_ENTITY writes the row and data ref sets but no sub-function links. Finally, the constants should be checked to equal 1, 2 and 3, and DB_SAVE_BOTH should equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.